The factory method of the screening dialog takes its six initial filter values as cryptic parameters: initAe, initAy, initXl, initPl, initRe and initRr. A reader can't tell which value is the attack attribute, the ability, the skill, the friend skill, the race or the rarity. I want these parameters to have descriptive names so callers and maintainers can see what each one means, with no change in behaviour.

Right now ScreenDialog.newInstance takes a ScreenDjlwModel, a Handler, and six strings. It writes those strings into the argument bundle under the short keys "ae", "ay", "xl", "pl", "re" and "rr". The parameter names just repeat those abbreviations. Only the order, and the neighbouring list keys such as "friendskill", "race" and "rare", hint at what each one means. I want to rename them to initAtkAttribute, initAbility, initXskill, initFriendskill, initRace and initRare, so the signature explains itself. I'm doing the same kind of cleanup in SortDialog, where race_sort becomes raceSort.

I'm deliberately leaving the bundle keys alone. The dialog probably reads "ae", "ay" and the rest back out of its arguments elsewhere, and renaming the keys would mean changing every read site with no gain to callers. Renaming Java parameters doesn't affect any caller, because arguments are passed by position. So nothing else has to change. The one thing to check carefully is that each renamed parameter still goes into the same key as before: attack attribute to "ae", ability to "ay", skill to "xl", friend skill to "pl", race to "re", rarity to "rr". A test would build the dialog and assert that each value lands under its expected key.